When a text area holds a single word longer than its visible line, such as "Ref:ABCDEFGHIJKLMNOPQRSTUVWXYZ" in a narrow area, wrapping the line while painting appears to drop some of its letters. The text the program reads back should be exactly what the user typed, however long the word or narrow the area. A regression test should cover this.

Only a test is being written here, and no production code is part of it, so the behaviour has to be pinned down from outside. The setup is a GTextArea in a small Pan, 80 by 40, shown through GTestKit and given focus by a click, waiting until pan.focusItem_ is the area. The Swing component behind it, probably the one GXTextArea found among the panel's components, gets the long word typed into it. The comment I'm keeping says the area wraps its lines when it paints. So I force a paint on the event thread with text.paint(text.getGraphics()), which lets the wrap logic run against a word that cannot fit and has no space to break at. Then I check that area.getText() still equals the full string.

The interesting edge case is a word with no break point that is wider than the line. That is exactly where a wrapper tends to split or cut characters. The "Ref:" prefix adds punctuation that might be taken as a break, which is worth covering too. I'm not asserting how the line breaks visually, only that no letters are lost. That way the test stays stable if the wrap layout changes. I only need to add the Arrays import for the stream lookup.